The method in ApplyCategoryActivity that returns the chosen categories stores the joined names and ids in locals called `str` and `str1`. These names say nothing. Rename them so each one plainly shows what it holds. This is part of a wider readability cleanup. The result extras and their values must stay the same.

This method loops over the list and builds two StringBuffers. `sbCatName` collects category names and `sbCatId` collects `getCat_id()` values, each followed by a separator. If a buffer is not empty, its trailing separator is cut off with `substring(0, length - 1)`. The results go into locals `str` and `str1`, which are put on the intent as "sb_catName" and "sb_catId" before `setResult(Activity.RESULT_OK, getIntent())`. Nothing is wrong with how it behaves. The problem is that `str1` gives no hint that it holds ids, so someone reading `putExtra` has to trace back to find which value is which.

I'll rename them to `catName` and `catId` to match the extra keys. I'm keeping the extra key strings, the empty-string defaults and the length checks exactly as they are, because the caller reads those keys. When the selection is empty, both extras still come back as empty strings. No test is needed beyond confirming that the returned extras are unchanged.